Every call site that fetches a store from the session has to downcast the result, for example (Group2.GroupStore)session.getStore(Group2.class). This is noisy and repetitive, and a wrong cast only fails at runtime. Callers should get the correctly typed store straight from session.getStore(SomeRecord.class), with no casts, across the code base.

In SupplierListPanel's supplier deletion, the code fetches three stores, MakerSupplier.MakerSupplierStore, Group2.GroupStore and Customer.CustomerStore. Each fetch goes through session.getStore(X.class) with an explicit cast. The other call sites across the project, including PersonGroupBuilder, Group2, MakerRetirement and Supplier, follow the same pattern. The cast exists because getStore returns a general store type rather than the store that belongs to the record class passed in.

I'm making getStore generic so the compiler knows the return type and the casts can go. That work lives in the session and store declarations, and I still need to check exactly how the record-to-store relationship is expressed there. Once it is in place, each caller becomes a plain assignment. The deletion flow itself, with its transactions, commits and the ordering of customer, group and supplier deletes, stays as it is. Every remaining caller in the project needs the same cleanup. At minimum, a build has to confirm that these sites compile without casts and still return the same store instances.